The SQLite-backed subscription cache no longer lines up with the code around it. Its method names and return types do not match the `CachedSubscriptionSource` contract. It reads `Subscription` fields the wrong way, calls date methods under unclear names, and wraps hits in a `Result` case that does not fit the rest of the app. As a result, the persistence layer cannot build or be tested as a unit.

The cache should satisfy the contract using the standard RxJava `Completable` and `Observable` types. Its behaviour should stay the same: it holds one entry, a null subscription empties it, and a stale entry counts as absent.

Today `SQLiteSubscriptionCache` overrides `setCachedSubscription` and `getCachedSubscription` and returns types called `a` and `l_2`, whose meaning is unclear. `CachedSubscriptionSource` now declares `cacheSubscription(subscription: T)` returning `Completable` and `clear()` returning `Completable`. It is also declared `internal`. The read method there is probably `cachedSubscriptions()` returning `Observable<Result<Subscription>>`, though I still need to check the interface body. So none of these overrides actually override anything. The other sources in the module, such as `ValueSetSource`, `SuperskillDataSource` and `SQLiteStatisticsRepository`, are moving to `io.reactivex.Completable` and `io.reactivex.Observable` in the same way. This class has to follow.

The fix is mostly about matching the surrounding API rather than changing behaviour. I rename the overrides to `cacheSubscription`, `cachedSubscriptions` and `clear`, and use the Rx types. I also make the class `internal`, because Kotlin will not let a public class expose an internal supertype. I considered keeping the interface at a non-null parameter, but the KDoc on `clear()` already describes it as the same as caching null. The write path also clears first and returns early on null, so the interface should allow the nullable parameter, and that is where I widen it.

Inside the write path, the subscription apparently exposes `sku()`, `purchaseDate()` and `purchaseToken()` as functions. The date and token are probably nullable, while `CachedSubscription` needs non-null values, so I assert them with `!!`. That means a purchase without a date or token throws inside the `runInTransaction` lambda instead of writing a row. I should confirm how `runInTransaction` turns that exception into an error from the `Completable`. The expiry becomes `LocalDateTime.now().plusDays(7L)` and the staleness check becomes `isAfter(now)`, replacing the unclear `X` and `O` calls. The mapper call becomes `toContentValues`, and a hit is wrapped in `Result.Item` rather than `Result.Success`. I need to check that `CachedSubscriptionMapper` and `Result` actually declare those names. The error message for a failed insert still names the sku, now through `sku()`.

The edge cases stay as they were. An empty table and an expired row both give `Result.Empty`, and the clearing branch still runs for the stale case. Because clearing happens before every insert, the table holds at most one row. A null subscription commits an empty table with `TaskResult.success`.

There is a Robolectric test for statistics and the subscription cache. It builds a `DatabaseHelper` on the trampoline scheduler, which lets the calls run blocking. For the cache it should pin down four things. Caching a purchased subscription and then reading it back gives a `Result.Item` with the same sku, purchase date, token and manageable flag. Caching null afterwards makes the read return `Result.Empty`. `clear()` has the same effect. A second `cacheSubscription` replaces the first rather than adding to it. The expiry is a fixed seven days from `now()`, so testing the stale branch would need a way to control time, and I won't fake it with sleeps.